In ScheduleActivity, the launcher that opens the box score screen is named `deletedAthleteActivityStartForResult`. The name has nothing to do with deleted athletes, so readers are misled about what the launcher is for. The name should describe what it actually launches: the box score flow.

In ScheduleActivity, the launcher is registered with ActivityResultContracts.StartActivityForResult(). Its callback calls getSchedule() only when the result is Activity.RESULT_OK. The only caller is startBoxScoreActivity, which launches boxScoreIntent. The KDoc above the launcher already says it runs BoxScoreActivity, but the field name says deleted athlete. The name was probably carried over from another screen by copy-paste, and now it contradicts the documentation. I'll rename it to `boxScoreActivityStartForResult` so the name matches the comment and the intent it launches.

This is a pure rename. Registration timing, the RESULT_OK check and the getSchedule() refresh all stay as they are. EditScheduleBottomSheetDialog has the same misnamed launcher, so I'll fix it there too. While in that file, I'll tidy its factory local and use Color.GRAY instead of the raw -7829368. Both are equivalent values and names. I should search the project for any remaining `deletedAthleteActivityStartForResult` references. No new test is needed beyond the build compiling and the box score result still refreshing the schedule.